The equals-button branch of the button handler in BrokenCalculator is hard to read. The active-player lookup and its null check share one line, the body of that check is not indented under it, and the two closing braces at the end sit at misleading depths. That makes it hard to tell which brace closes what, and easy to break the logic when editing nearby. I want this block laid out so its nesting is obvious at a glance. Pressing "=" must behave exactly as it does now.

When the pressed button is Bequal, the handler asks playersP for the active PlayerPanel and does nothing if there is none. Otherwise it takes the panel's text and drops one trailing operator if isOperator says the last character is one. It turns x and : into * and /, and compares the counts of '(' and ')'. If the counts differ it shows "ΚΛΕΙΣΕ ΤΗΝ ΠΑΡΕΝΘΕΣΗ" in resultTA. If they match it parses the text with a new JEP and shows format(jep.getValue()). The logic is fine. The trouble is the layout: the `if( activePlayer!=null ){` is tacked onto the end of the declaration line, and everything inside it sits at the indentation of that declaration line. So the closing brace of the null check looks like it closes the equals branch, and the one after it looks stray.

I am going to split the declaration and the null check onto their own lines, put the opening brace on its own line to match the surrounding style, and indent the whole body one level deeper. That includes the comments and the nested if/else around the JEP evaluation. The two trailing braces then line up with the blocks they close. I am not restructuring anything else, such as an early return or pulling the evaluation into a helper. The goal is readability with zero behaviour risk, and a pure re-layout is the easiest kind of change to review as such.

The brace count and the order of statements stay exactly the same, so nothing else in the file needs to change. The Bc branch that follows is untouched. A test, if one is written, should only confirm behaviour is unchanged. "=" with no active player leaves resultTA alone. "3+4x" evaluates as 3+4. Unbalanced parentheses give the Greek message. Whole-number results show without a trailing ".0".